The recorder's read loop mishandles what AudioRecord.read actually returns. Any result other than ERROR_INVALID_OPERATION, including other negative error codes and short reads, is passed to the listener as if a full buffer had been filled. Listeners then get stale or garbage bytes and the wrong length. Only real audio should reach the listener, with the right size. The recording state should also be reliable across threads, so a second start right away doesn't launch a second loop.

Right now the loop compares the result of audioRecord.read against ERROR_INVALID_OPERATION only. Any other negative code, such as ERROR_DEAD_OBJECT, lets onAudioCallback run with the whole buffer and mBufferSize. A short read does the same, so the tail of the reused array still holds bytes from the previous read. I'll keep the count that read returns and only deliver when it is positive. When it is less than mBufferSize I'll hand over Arrays.copyOf of just those bytes and pass the real count. Full reads keep the shared buffer, so the common path allocates nothing, and the rule that listeners must copy data they keep still holds. I'll update the comment to say this. Listeners that assume the length is always mBufferSize probably need a look.

isRecording is written by one thread and read by another, but it isn't volatile, so I'll make it volatile. It is also set to true only inside the new thread. That lets two quick calls to startRecord both pass the guard and start two threads, so I'll set the flag before starting the thread. If startRecording or anything else throws, the catch has to clear the flag, or the recorder would stay stuck as recording. The test microphone should alternate half-buffer reads with ERROR_DEAD_OBJECT. It should then show that recording still produces a full cache, with only real samples written and nothing from the failed reads.